The Douyin auth tests lock in one behaviour for overlapping requests: a second auth call resolves the pending one with an empty code and takes over the result. That should not be part of the tested contract. The ShareSDK handler test should check the plain flow, where the original call gets the returned auth code.

Right now the ShareSDK handler test calls `authToDouyin`, then calls it again before Douyin answers. It asserts that the first reply becomes `Map.of("code", "")` and that only the second reply, `again`, gets "dy" once `DouYinEntryActivity` is built with `douyin.authCode`. The plugin test has a matching block with `first` and `second` `auth` calls, where `code-2` goes to the second. Both tests treat cancel-and-replace of a pending call as required. That makes the ordinary path harder to read, and the plain case, one call receiving its own code, is never checked by itself.

I'll remove the overlapping call from the handler test and assert that the original `auth` reply receives `Map.of("code", "dy")`. The request-extras checks (`douyin.clientKey`, `douyin.scope`) and the later `douyinCapture` assertion stay as they are. In the plugin test I'll drop the `first`/`second` block and keep the failed-reply case that expects an empty code. What should happen with overlapping auth requests still needs a look in the plugin code. I won't pin it here.